Several fields have names that mislead. Scene.gap is really a per-tick velocity damping factor for the crosshair. SpriteActor's AIR_FRICTION_X/Y hold the visible view size, and extra1/extra2 hold a thrown joint's aim point. Rename them for what they do, and keep the level-setup tests passing against the new names.

Scene.setupLevel sets gap to 128 + (level << 3), capped at 224. SpriteActor then multiplies the crosshair velocity by gap and shifts right by 8 each tick, so gap is an 8-bit damping factor and has nothing to do with spacing. Likewise, AIR_FRICTION_X/Y come from the screen width and game height scaled into world units, and they feed OFFSET_X/Y, the scroll mapping and MenuScreen's initial SCREEN_X/Y. I'm renaming gap to damping, AIR_FRICTION_X/Y to VIEW_WIDTH/VIEW_HEIGHT and extra1/extra2 to aimX/aimY, and updating every reader, including the comments. MenuScreen's local frictionX/Y become scrollRangeX/Y.

This is a pure rename. No arithmetic changes, so the tests keep their expected values. RulesTest only needs its assertions moved from Scene.gap to Scene.damping: 128 at level 0 and the 224 cap in the later case. Those assertions also pin down that the cap still holds.